Sharing a place to a friend is tested today only for places that carry no map uid. When a user finds a place through the map's POI search, its detail is kept in the app's search data, and the shared `PoiInfoEx` carries that uid. Nothing checks that sharing such a place through the channel picker still succeeds and reaches the friend. I want a test for this path. It should confirm that the user sees the success toast and that the friend's messages show the place's name. That way a break in how searched places are shared is caught early.

The share tests already cover sending a location, where the friend's messages are expected to contain "位置". They also have a `bund()` helper that builds a `FavoriteAddrEntity` for 外滩. What none of them does is share a place that has a map uid whose detail the app has already fetched and cached. In the app, a place reached from the map's search carries a uid, and its `PoiInfoDetailEx` sits in `SearchDataManage`. The share flow may look that detail up by uid, so this branch goes untested.

I'll add one test that reproduces that state and then drives the normal share flow. After signing in with Lina as a friend, I run a real `PoiSearch` detail search with a `PoiDetailSearchOption` for a fixed uid. I collect the `PoiDetailResult` in a listener and wrap it in `PoiInfoDetailEx`. Then I store it with `SearchDataManage.getInstance().setPoiInfoDetailData` under the same uid. That is how the map's search would have kept it. I use the real search instead of building a `PoiDetailResult` by hand because I want the detail as the map produces it, not a version I assembled myself. Constructing that result class directly would probably also be awkward.

Next I take `bund()` and set its uid to the same value. I wrap it in `PoiInfoEx` and pass it in a `Bundle` with `share_type` 1 under `share_info`, the same way the existing tests start `ChannelSelectActivity`. From there the test reuses the existing steps. `pickFriend` chooses "路友" and "李娜". The test waits for the "分享成功" toast, then calls `messagesOf("lina", "ln123456")` and checks that the messages contain "外滩". Checking the place name, not the generic "位置", pins down that the friend actually received the searched place.

The uid goes into a private constant with a short doc comment, so the search, the cache key and the entity all use one value. I'd rather not repeat a bare string three times, because the test only means something if all three match.

The detail search is asynchronous, so I can't read the result right after `searchPoiDetail`. I wait with `Cloud.waitFor` until the list is non-empty, bounded to 3000 ms, and assert on that wait. That way a search that never answers fails clearly at that step instead of throwing later on `found.get(0)`. The listener adds to a plain `ArrayList`. That is probably fine as long as `waitFor` polls on the test thread and the callback is delivered the way the other callbacks in these tests are, but it is worth checking. The toast wait keeps the 5000 ms bound that matches the send round trip.

This needs several imports: the Baidu `PoiSearch`, `OnGetPoiSearchResultListener`, `PoiDetailResult`, `PoiDetailSearchOption` and `PoiResult`, plus `PoiInfoDetailEx`, `SearchDataManage` and `java.util.List`. Since `List` becomes imported, I'll tidy `messagesOf` to return `List<String>` instead of the fully qualified `java.util.List<String>`. That edit is cosmetic and doesn't change its behavior. No production code changes in this step; the test should show whether the current share flow handles a place whose detail is cached.